The monkey tail eases its lift and wag once per renderer rather than once per player. Every player drawn with the same player renderer shares those two values, so when several players are on screen, one player's movement, sprinting or damage bends everyone else's tail, and each tail jumps as the frame draws the next player. Each player's tail should follow only that player, easing toward its own target at the same 20% per frame. The tests should show that a walking player ends up with the same angles whether or not a hurt player is drawn alongside it.

Right now MonkeyTailFeatureRenderer keeps the eased values in two fields, smoothLift and smoothWag, and each render call moves them 20% toward that player's targetLift and targetWag with class_3532.method_16439. The comment on those fields already admits the problem: the values persist on the renderer instance, so every player it draws feeds the same pair. The feature is registered once on the player renderer, so the instance is shared by every player. With two players drawn in turn, each frame drags the pair first toward one target and then toward the other, and neither tail settles on its own motion.

The state has to be keyed by the player. I'm keeping a Map from class_742 to a two-element float array, created at rest on first use through computeIfAbsent. I'm using a WeakHashMap so that players who leave the world don't stay pinned in the renderer. I could store the values on the entity itself, but the renderer is the only code that reads them, and a map avoids having to add a field or mixin to the player. The easing rate and the targets stay the same. Only the place the values live changes. I still need to check that class_742 keeps identity equality, because the map depends on it.

This changes what the test helper has to do. MonkeyTailExample.draw currently builds a new class_742 on every call. With per-player state, every frame would then be a new player starting from zero, and the easing would never show. So draw has to take the entity from the caller, and the example's main has to create one player before its frame loop and reuse it. The existing tests change the same way. The texture-and-pose-stack test passes in a fresh class_742. The helper after becomes variadic: it draws each listed player in turn with its own entity every frame, then returns the model's angles, which are those of the last player drawn.

The test that pins the fix is in the lift test, which I'm renaming to say each player eases separately. It compares after(60, "1,false,0") against after(60, "0,false,10", "1,false,0"). In the second call a standing, hurt player is drawn before the walker on every frame. With the shared fields, that player would pull the walker's lift and wag away from its own targets. With per-player state, the two angle arrays have to match exactly. The existing checks stay as they are: the ordering of standing, walking, sprinting and damage, and the 0.8 ratio that shows each frame closes a fifth of the gap. That ratio still holds because a single player is now its own isolated case.

Some small cleanups go in at the same time. The feature test no longer needs assertInstanceOf, because tail() already casts features.get(0) to MonkeyTailFeatureRenderer and would fail on a wrong type. So I'm reducing it to the size check and dropping the class_3887 import. The start comment and the example's Javadoc get shorter.

Other fixes in the same area come along too. The overlay argument passed to tailModel.render changes from a literal 0 to class_4608.field_21444, and the tail tip's texture offset in TailModel moves from (0, 12) to (8, 0). The texture test still expects a 16 by 16 image, which these changes keep.